Cloud messaging token requests should be handed to the platform's background work queue through the standard support-library call, and their references to the shared network service should resolve cleanly. Today the enqueue path goes through an unclear helper, so the code is hard to follow and the background work is not something host-side tests can observe running.

`CloudMessagingTokenService`'s start method builds an intent for itself and attaches the request extras with a freshly generated token. In test builds it only stores that intent in `pendingIntent`, and each call overwrites the last one. Otherwise it enqueues the intent under `getRequestCode()`, the one request code shared by every token request. That enqueue call goes through `d_2.a`, whose meaning is unclear. I want it to be `JobIntentService.enqueueWork` with the same arguments. That makes the intent readable, and the work probably reaches the job scheduler, where the host-side shadow can create the service and run `onHandleWork` on a background thread. Keeping the shared code suits `JobIntentService`, which expects one job id per service class. I am not changing the test-build branch.

The companion lookup reads `AbstractNetworkRequestService.companion`. It should use `COMPANION`, which is probably the name the base class now exposes. That needs a check across the other network services. A test should start a token request outside the test-build branch. It should then wait for the request-finished broadcast and confirm that the server received the token.